On the pay order screen, out-of-store orders can show a broken or blank amount when the pre-order carries no amount. Separately, the timer used to hide the keyboard after password entry keeps running after it has done its job. Both should behave cleanly.

For out-of-store orders the activity loads no order info. It starts a ten-minute countdown, and whenever preOrderInfo is non-null it passes preOrderInfo.getAmount() straight to setAmountText. If the amount is null or empty, setAmountText gets a value it probably can't format, so the screen shows nothing useful or may even throw. The simplest fix is to tighten the existing guard with TextUtils.isEmpty, so that setAmountText is skipped and the amount view keeps whatever it had before. I'd rather do that than make setAmountText itself tolerant, because other callers of setAmountText may rely on its current behavior, and I still need to check them.

In the split password input, a Timer schedules a task after 200 ms that toggles the soft keyboard off. The timer is never cancelled, so its thread lingers. I'll call timer.cancel() inside run() once the keyboard is hidden. A test should cover an out-of-store order whose amount is empty and one whose amount is null.